The subscription card has two problems. When it is rebound with fewer than five items, the small slots past the new list keep the content from the previous bind. Tapping an item whose link starts with "rn://" also opens a malformed rninsidebrowser deep link, because the rn URL goes into the query unescaped, so its own "?id=" and slashes collide with the outer link.

Right now the bind loop runs only up to count, which is the smaller of five and items.size(). Slot 0 goes to showBigLayout and the rest to showSmallLayout. If the list shrinks, the trailing small slots are never touched and keep showing old data. I'll loop over all five slots and pass null to showSmallLayout for indices at or beyond count. Before relying on that, I need to check that showSmallLayout really handles a null item, probably by hiding or clearing the slot. Slot 0 is unchanged and still reads items.get(0). The code above the loop presumably returns early on an empty list, but I should confirm that.

For the link, the "rn://" branch appends the raw url after "url=". The inner query then gets parsed as part of the outer one. I'll wrap it with Uri.encode so the whole rn URL travels as a single parameter value. The "autohome://" branch stays as it is. The provider test's expected string now becomes the percent-encoded form, rn%3A%2F%2F…%3Fid%3D502. A test should also check that rebinding with fewer items clears the extra slots.